The group feed's click listener, which builds the "add post" bottom sheet and opens a group's cover photo, is still written against the old model shapes. The group feeds screen and the API models it exposes have since changed, so the listener no longer lines up with the activity it serves. Members could lose the add-post options or the full-size cover image. Bring the listener onto the current models while keeping its behaviour. That means the same post options and texts, role-based limits on important updates and events, sorted options, the "Add Post Btn Clicked" analytics event, and opening the cover photo only when it has a URL.

Right now the listener clears `items` and walks `activity.feedItems`. For each option it builds a `FeedFilter` and switches on the `FeedFilterOption` enum: IMPORTANT_UPDATE, PROMOTION_OFFER, NEED_REQUIREMENT, GENERAL_POST, JOB_OPENING and EVENT. Each branch fills in display text and message from string resources. It then sorts the list when there is more than one entry and hands it to a `GroupFeedAdapter` along with `groupData?.member?.role`. It logs the click by casting `eventTracker.analyticsClient` to `AnalyticsClient`. In the fallback branch it reads the cover photo from `group?.groupDetails`.

Those shapes no longer match the group feeds activity. It now imports `api.model.FeedFilter`, `FeedFilter2`, `UserStatusInGroup` and friends. The caller's role lives under `userStatusInGroup`, group details sit under `group`, and feed options are keyed by `FeedFilter` constants, not the old enum. `GroupEventTracker` is also meant to be used through its `client`, without a cast to a concrete analytics class. So the listener has to follow.

I'll adapt this file in place and not add a translation layer back to the old enum. The cases map one to one: IMPORTANT_UPDATE becomes `FeedFilter.ADMINPOST`, PROMOTION_OFFER becomes `OFFERINGSPOST`, NEED_REQUIREMENT becomes `REQUIREMENTSPOST`, GENERAL_POST becomes `FORUMPOST`, JOB_OPENING becomes `JOBPOST`, and EVENT stays `EVENT`. The list entries become `FeedFilter2`, since that is the item type the activity works with now. `item.option = option.option` still copies the key across. Calling `eventTracker.client.logEvent` directly drops the cast, which would break the moment the tracker's client type changes. That also lets the `AnalyticsClient` and `FeedFilterOption` imports go.

The gating rules have to come through exactly. Important updates appear only when the role is not "USER" and `option.feedType` is "ADMIN_POST". Events need the role not to be "USER" and a feedType of "EVENT". A null role still passes both checks, because the safe-call chain yields null, which is not equal to "USER". I'm only moving the path from `member` to `userStatusInGroup` and leaving that behaviour alone. The event branch still reuses the important-update message text, per its comment. Sorting still runs only when `items.size > 1`. The cover photo still opens only when `coverPhoto?.url` is non-null, now read from `group?.group`. The analytics values `s2` and `s3` now come from `group?.group?.id` and `groupType`.

Around this file, `GroupFeedAdapter` has to accept a list of `FeedFilter2`. For `Collections.sort(items)` to compile, `FeedFilter2` has to be comparable in the same order `FeedFilter` was. Both still need a look. The type of `activity.feedItems` and the constants on the `FeedFilter` this file references also need checking. This file keeps its existing `FeedFilter` import while the activity imports the api-model one, so I should confirm the constants resolve. `addPostAdapter` on the activity must hold the same adapter type.

A test should pin down several things. A "USER" role hides the important-update and event options. Any other role, or a null role, shows them when the feedType matches. Each constant yields the expected display text and message and keeps its `option` key. Multiple options come out sorted. A click logs "Add Post Btn Clicked" through the tracker's client. The cover photo opens only when a URL is present.